The test helper for reaching the More tab is tied to a single activity instance, so tests cannot follow the tab into the screens its rows open. That makes the More settings rows hard to cover the way a user reaches them. The helper should sit beside the More UI and hand back a controllable activity. Tests that only need a user's stored Drive config should get it from the user helpers, not the More tab helper.

Today CategoryEditTest calls MoreTab.open from com.torrorel.app4android, gets a bare MainActivity back, and reads the stored categories through MoreTab.driveConfig. I am moving MoreTab into com.torrorel.app4android.ui.more. There, open returns an ActivityController<MainActivity>, so the new MoreSettingsTest can pause the home screen, follow the intent it started through next and advanced, and come back with back. With a controller, a test drives the lifecycle as Android would. A bare activity only lets it click and read. driveConfig has nothing to do with the More tab, so it belongs in Users, which already signs users in. That keeps MoreTab about navigation only. I still need to check that Users exposes driveConfig and that no other caller uses the old MoreTab.

For this test the change is small. It imports the new package, calls .get() on the controller where it only wants the MainActivity, and calls Users.driveConfig. I also add @Config(qualifiers = "h2000dp"), probably so that a tall screen lays out every row of the settings list and the category grid. Otherwise row() might not find the expense-category row, or the test might miss grid items that are off screen. The test should still prove that the new category and its two subcategories land in Realm and that the Drive JSON names Travel, Hotel and Flights.